The chat message item still logs through an opaque `dp.a_2.a.a` call and takes its navigator as an unclear `e9.k` type. That makes the code hard to read, and it stays out of step with the rest of the chat and ad code, which now logs through Timber and uses `NavController`. Bring this item in line with that.

Right now `MessageItemContent` takes a `navigator` typed as `e9.k`. It passes that navigator straight into `NativeAdContent` whether or not the ad is shown. Before building the `AnimatedVisibility` for the ad, it logs the message id and `displayAd` through `dp.a_2.a.a`. Around it, `NativeAdContent`, the native ad loader and the click action are moving to `timber.log.Timber`, and `NativeAdContent` now expects an `androidx.navigation.NavController`. So this class has to change its navigator type at the same time, or the call that builds `NativeAdContent` no longer compiles.

I replace the log call with `Timber.d`, since the old `a` call sits in the same spots where the other files now use `d`. I keep the message text as it is, so any log filtering on "##CHAT #AD#" still matches. Whoever builds `MessageItemContent` probably needs to pass a `NavController` now, and that call site still needs a look. There is no behaviour to test beyond compiling and checking that the ad log line still appears in debug output.